The Wi-Fi setup screens send the "set Wi-Fi" command to the camera as a bare number, 4400. That number is hard to read and easy to get wrong in one place. Each send should name the command clearly, and the device behaviour should stay exactly the same.

In XSetWifiActivity, the send path builds a NetWifiBean, sets the gateway and both DNS entries to "0.0.0.0", and calls IlnkApi.CmdExcute(mDevice.deviceId, 255, 4400, wifibean). It then logs and schedules mRunnable after 60 seconds. The literal 4400 does not say what it means. The same literal appears in WifiApmodeSingleSetActivtiy and WifiApmodeSetActivity2, so all three call sites should change together.

I will use the named constant from the library's ilnk.lib.define.CmdDefine, CMD_NET_WIFISETTING_SET, and import it. I won't add a local constant in each activity, because the library's name is the single source of truth. I still need to check that the constant really equals 4400, since the wire value must not change. The 255/0xff argument stays as it is. The log call and the post-send scheduling also stay the same. A test should confirm that CmdExcute still receives command id 4400 and the same bean.